The interface the VPN service implements for its engines uses names taken from a key/value store: putString, putInt, isFlagSet, keys, clear, updateInt, getInt and commit. None of these says what the method does. Each one actually adds a DNS server, adds a route, protects a socket, reports the active interface, starts a new tunnel builder, adds an address, establishes the tunnel or takes a wake lock. Anyone reading the service or either backend has to trace every call to learn its meaning. The interface, the service and both backends should use names and parameter names that state what each call does, with behaviour left exactly as it is.

The service implements VpnEventHandler, whose doc comment describes a "key/value contract with int flags and an explicit commit". The method bodies do something else entirely. getInt(mAddress, mtu) adds the address with a fixed /24 prefix, sets the MTU and establishes the tunnel. commit() calls acquireWakeLock(5). clear() makes a new VpnService.Builder and sets the session name. isFlagSet(s) calls protect(s). keys() returns getActiveInterface(). putString(s) adds a DNS server and catches any exception. putInt adds a route and also catches exceptions. updateInt calls addAddress directly, so its exceptions reach the caller. The log lines already say "EstablishVpn", "getWakeLock", "addDnsServer" and "AddRoute". The names have drifted away from the code, and misleading parameters such as INTERNAL_FILTER_CHANGED in the interface make it worse.

I will rename each method in the interface after the action it performs: addDnsServer, addRoute, protectSocket, getActiveInterfaceInfo, createBuilder, addAddress, establish and getWakeLock. I will rewrite the interface's doc comment to describe what an engine needs from the service. I am also tidying the parameter names: address instead of mAddress, server and socket instead of s, and prefixLength instead of prefix_length. I considered keeping the old names and adding comments, but every call site in the two backends would still read wrongly. A straight rename costs little because the interface is package-private, so its callers should all be in the same package.

The callers in SafeMoveFdpm and NgnVpnBackend have to change together with this. The NgnVpnBackend comment that mentions vpnHost.keys() should name the new method. The bodies must stay identical, including the behaviours that differ from one another. establish still forces /24 whatever the engine passes. addDnsServer and addRoute still log and swallow failures. addAddress still throws to its caller. getActiveIP still indexes [1] and throws if the array has fewer than two entries. protectGoFd still narrows the long to an int.

A test does not need to check much: compiling confirms that the interface and both backends agree. It is still worth a quick check that the service's @Override methods all match. If there is a mock of the handler, it should confirm that createBuilder followed by addRoute("0.0.0.0", 0) and establish reach the same builder calls as before.